Several screens store user input in fields named after the operation that produced them. The withdrawal screen keeps the entered amount in a field called `trim`, and similar vague names such as `trim`, `code`, `bean` and `l` appear elsewhere. This makes the request code hard to read. The names should say what the values mean, and behaviour should stay exactly as it is.

In the withdrawal screen, the confirm click handler reads the money field, trims it, and stores it in `trim`. It then checks that value for emptiness. The two request methods send it, as "amount" to the Alipay endpoint and as "money" to the bank endpoint. The name describes the trimming step, not the content, so a reader of the request code has to trace back to the click handler to learn it holds the withdrawal amount. I'm renaming the field to `amount` and updating its four uses in the same file.

I'm keeping it as a field rather than turning it into a parameter of the request methods. That would be tidier, but it widens the change and touches method signatures that may have other callers, which still needs a look. This is purely a rename: the parameter keys sent to the server, the empty check, and the `SelectType` check stay the same. The other renames elsewhere follow the same rule. A test should confirm that a whitespace-only amount still shows the toast and that both requests still send the trimmed text under their existing keys.